A workspace created with an alias cannot be found by that alias in the database: nothing keeps the workspace-alias index in step with the alias value as it is saved, changed or removed. Only node scIds are indexed today. Workspaces should be findable by alias the same way nodes are by scId, and the existing test on public workspaces should also check that a workspace created with an alias reports that alias back.

Right now ValueScId.onPersist holds all the logic for keeping the scId index current. It fetches the IIndexMonoDbMgr from the record's database under MGRKEY_SCIDINDEX. When the value is removed, it drops the key only if the key still points at this record. If the record is already persistent, it puts the key when the index does not already hold this identity. If the record is still new, it uses Database.runWhenPersistent to put the key once the record has its final identity. The WSP_ALIASCODE struct is a plain StructStringCustom with no persist hook, so aliases never reach an index. Copying that block into the alias struct would give two copies that could drift apart. I'll move it into a static helper that takes the manager key, the indexed key, the record and the removed flag. ValueScId then calls the helper with getScId(). WSP_ALIASCODE becomes an anonymous subclass whose onPersist calls it with MGRKEY_WspAliasCode_INDEX and pValue.getPojo().

The alias pojo can be null, so the helper has to return early on a null or empty key, not only an empty one as today. It must also do nothing when the database has no such manager. I should check that MGRKEY_WspAliasCode_INDEX exists in WspOdbSchema and that a manager is registered under it. In the test, I'll create the public workspace with alias='pub', read the alias back through extractWspProp with extractKey='alias', and assert it is "pub". The existing assertion on the external item's status and content must still pass.